The task that runs when a pre-issue is successfully created still uses the old conversation layer: the old navigator UI type, the conversation store and the former task entry point. The controller, the chat screen and the other tasks have moved to the new model, so this one no longer fits. After a pre-issue becomes a real issue, the chat screen should refresh, update its state, hide the empty state and load the issue's messages from the server.

Today, if a UI is attached, the task logs and then makes a discarded call to conversationData.store.getCurrent(). It calls clearPreissue() and refreshes through an AppNavigator cast. If the preissue flag is clear and the store's current conversation is open, it shows CSAT. It then calls showContent, and for conversations typed "issue" it enables csatPrompt and calls openIssue. The sibling tasks now implement execute() against a controller that holds the conversation directly, cast the UI to ChatFragment, and use isActionable, isPreIssue and setConversationState, so I am moving this task onto the same model instead of keeping a bridge to the old store.

I clear the pre-issue by nulling conversation.preissueId and refresh through ChatFragment. The guard becomes !isPreIssue() && isActionable(), and it sets conversation state 4 instead of toggling CSAT. showContent becomes hideEmptyState, which is probably equivalent but still needs a look. The string comparison on type becomes conversationService.isIssueFiled(conversation), which triggers fetchMessages so the issue's server-side messages are pulled. The discarded getCurrent() call goes, and so does the csatPrompt enabling; I should confirm nothing else relied on it. Since preissueId is cleared before the isPreIssue() check, that check probably passes, unless isPreIssue depends on more than the id. Tests should pin down three things: with no UI attached, the task returns before clearing preissueId or touching anything; state 4 is set only for an actionable, non-pre-issue conversation; and fetchMessages runs only when the issue is filed.